The ID3 extractor still uses the old track-output class and builds its ID3 reader with a two-argument constructor. Other extractors now share a common default extractor output. It should move to that so all extractors hand their tracks to the same output and set up their readers the same way.

Right now Id3Extractor builds its Id3Reader with the arguments true and null. In init it creates a single track through createTracks with a TrackIdGenerator of Integer.MIN_VALUE, 0, 1, then casts the ExtractorOutput to ExtractorOutputImpl to call endTracks. The output is an interface, ExtractorOutput, and the concrete class is now DefaultExtractorOutput. That class keeps one track output per id and has a tracksEnded flag that endTracks sets. So the cast has to point at DefaultExtractorOutput. The reader should also be built with the no-argument Id3Reader constructor. I still need to check that this constructor behaves the way the old (true, null) call did.

I'm keeping the cast instead of adding endTracks to the interface. The interface is meant to stay empty for now, and DefaultExtractorOutput is the only implementation in use. The catch is that any other output passed in would fail at runtime with a ClassCastException. The null check on SeekMaps.unseekable and the 200-byte buffer stay as they are. A test should call init with a DefaultExtractorOutput and assert two things: tracksEnded is true, and exactly one track is registered.